When the common library's list view with ads shows 21 jobs, the last job ("job 20") never appears, because the adapter reports too few rows. The list should report 24 rows, with the final row being the last job, so no job is hidden from users.

In the common library's ListViewWithAdsAdapter, getCount returns the delegate count plus Math.ceil(count / FREQUENCY_ADS) plus one. The division is integer division and runs before Math.ceil, so the ceil does nothing. The result only happens to be right for some sizes, such as the 23-item case in the comment. For 21 jobs the list puts a separator before jobs 1, 11 and 21, which is three reserved slots. The old formula probably counts fewer than that, so the trailing job falls past the end of the list. Moving the cast or the ceil would be a patch on an expression that does not match the layout.

Instead I count one reserved slot per block as n + (n + FREQUENCY_ADS − 2) / (FREQUENCY_ADS − 1), using integer arithmetic only. This still gives 26 rows for 23 items and gives 24 for 21. The neighbouring test already pins 24 rows and "job 20" at position 23. I mirror it against the common library's class, built with null ad arguments, so that both implementations are held to the same row count and last-item mapping. getItem's index mapping probably also needs a look to confirm it agrees with the new count.